The review form fragment's code is hard to read because its locals and lambda parameters have throwaway names. The bitmap handed back by the image picker is called `b`. The list collecting JPEG bytes is `tmp`. The review objects built before posting are `p` in both the point branch and the release branch. The sibling issue, suggestion and review-list fragments have the same problem. The wanted outcome is descriptive names across these fragments so the form and list code reads clearly and consistently. Behaviour must stay exactly the same: same images extracted, same reviews posted, same UI updates.

In the review form fragment, three places use names that say nothing. The click handler passes a lambda to `startImageRequest` whose parameter `b` is the returned bitmap, and it stores that on the view's tag before calling `loadImageOnView`. `extractImages` walks the three image views (`imgForm1` to `imgForm3`), converts each tagged bitmap with `ImageHelper.bitmapToJPEG` into a list named `tmp`, and returns it as a `byte[][]`. `submitReview` builds either a `ContentReview` or a `ReleaseReview`, depending on whether `source` is a `PointLite` or a `Release`. Both are named `p`, probably a leftover from copy-paste of some "post" object, and each is handed to the matching `SEMCAInterface` post call inside a background thread.

The fix is a pure rename. `b` becomes `bitmap`, `tmp` becomes `images`, and each `p` becomes `review`. Reusing `review` in both branches is fine because each lives in its own `if` block, so the names don't collide. It also reads naturally, since both objects really are reviews. The lambda in the worker thread captures `review`, and that is still legal because the variable stays effectively final. I'm keeping the lambda form for the image callback rather than switching to an anonymous `ImageRequestListener`, as the issue form does. Only names change, not structure.

For consistency I'll apply the same conventions in the sibling fragments. In the issue form, `l` becomes `location` and `p` becomes `issue`, and its `extractImages` gets the same `images` rename. In the suggestion form, the popup selector's `o` becomes `payload` and the location callback's `l` becomes `location`. The review list fragment's `_item` casts become `review`. I need to make sure no new name shadows a field or an outer variable. `location`, `bitmap`, `images` and `review` should be checked against the field lists of each class. Nothing in the shown code declares them, but the full classes still need a look.

There is no behaviour to test beyond the code compiling and the existing flows still working. A quick manual check covers it: attach images and submit a point review, submit a release review, and confirm both post and the images still upload.